Each time the recommended-goods strip runs its background work, it creates a new single-thread executor and never shuts it down. Those threads pile up across the app's lifetime. The work should run off the main thread without leaking a thread per call.

Inside RestaurantRecommendGoodSideSlipView, the reactive chain subscribes on Schedulers.from(Executors.newSingleThreadExecutor()) and observes on AndroidSchedulers.mainThread(). That executor is built inline on every subscription, and nothing keeps a reference to it or shuts it down. Every run therefore leaves behind an executor with its own thread, which is probably kept alive. In a list where many of these views bind data repeatedly, the thread count grows without bound.

I could keep a single executor in the view and shut it down when the view is detached. That adds lifecycle bookkeeping and still puts one thread in each view instance. Schedulers.single() is RxJava's shared single-thread scheduler, so the work stays serialized and off the main thread while every instance shares one thread. The catch is that this thread is shared with any other single() users, so the work should stay short. Once the java.util.concurrent.Executors import is unused, it goes. A test should confirm that repeated subscriptions don't create new threads and that results still arrive on the main thread.